The thermal display window has several faults. Changing either zoom combo before anything has been drawn throws an exception. The delayed drawing leaves background timer threads running, which can keep the application from exiting after the window closes. Drawing a building element crashes if no element is being edited yet. On the comparison chart, the hour ticks on the x axis do not line up with the curves. The thickness labels on the y axis also ignore the chart's top margin and stop at the wrong height. The chart should open, zoom and close cleanly, with axes that match what is plotted.

Both zoom listeners, for scale X and scale Y, start by clearing the two canvases through `graphicsContext`. That field is probably only assigned once a drawing routine has run. If the user touches a zoom combo first, the listener hits a null reference and jumps straight to the catch, so the canvases are never resized either. I will wrap only the two clear calls in a null check. The resizing and redraw that follow then still run. Clearing nothing is correct here, because nothing has been drawn.

Both drawing routines, `drawCanvasContentForBuildingElt` and `drawCanvasContentForComparedObjectList`, create a new `java.util.Timer` on every call and schedule a single task on it. The timer is never cancelled. A default Timer runs on a non-daemon thread, so each zoom change adds a thread that never ends and can keep the JVM alive after the UI closes. I could keep one shared timer as a field. That would mean redesigning how these routines are called, and the code clearly wants "draw once, a bit later". So I will make each timer a daemon and cancel it as the first step inside its own task. The task is one-shot, so cancelling from inside `run` only stops further scheduling, and the `Platform.runLater` handoff still happens.

Inside the building-element runnable, `editingBuildingEltType.getAllComponentsFlatList()` is called without any check. The runnable runs later on the FX thread, and the field is read then, as the method's own comment says. So it can be null if the draw is triggered before an element is loaded, or after it is cleared. I will return early in that case. The canvas was already cleared, or never drawn, so an empty canvas is the right outcome.

On the comparison chart, the hour ticks are spaced by dividing by `maxBuildingEltHeatValue`. The existing comment says that value is the largest element total found in pass two. The curves, however, are placed against `allObjectMaxHeatTransmissionDelay`. Because the two maxima differ, the tick labels drift away from the curves. I will switch both the loop bound and the divisor to `allObjectMaxHeatTransmissionDelay` and update the comment to name the shared maximum. It is worth checking that this value is never zero when this code runs. Otherwise the divisor becomes zero, although the loop condition then stops any ticks from being drawn, so the zero value never actually reaches the division.

The thickness labels have two problems. The loop compares the raw millimetre counter against `yAxisMax`, but `yAxisMax` already includes `scaleY`, so the number of labels changes with the zoom instead of following the thickest object. The labels are also drawn from y = 0 instead of below `Y_MIN`, so they sit above the plotted area. I will put `y * scaleY` in the loop condition, which reduces to stepping through millimetres up to the maximum thickness. Each label will be drawn at `Y_MIN` plus a scaled offset. I still need to check that the vertical factor I use matches the millimetre-to-pixel mapping of the thickness bars. This part is easy to get wrong, and scaleY is not 1 at every zoom level.

For testing, I want a check that changing each zoom combo before any draw raises no exception and still resizes both canvases. A build-element draw with no edited element should leave the canvas empty without errors. Closing the window after several zoom changes should leave no live Timer threads. On the comparison chart, at two different zoom levels, the last hour tick should fall within the x extent of the longest curve. The first thickness label should sit at `Y_MIN`, and the last label should line up with the bottom of the thickest object.